The abstract base for calendar pages is named CalendarBaseView, but it extends a fragment class, not a view. Every subclass and holder carries the misleading name. It should be renamed to say it is a fragment, so readers stop assuming these pages are Android views.

Today calendar.month.CalendarBaseView extends androidx.fragment.app.r_2 and declares getTitle, isScrollable and the reload and scroll hooks. EventListFragment, MonthFragment, YearFragment and WeekFragmentsHolder all extend it. MainActivity holds currentFragment under that type and passes it through showView, and PageChangeListener keeps it as its host. The name suggests a View, which misleads anyone reading the host or showView code. I am renaming the class to CalendarBaseFragment and keeping its package and members. Adding a separate fragment base and leaving the old class in place would only leave two names for one concept.

In this file only the import and the extends clause change. The list behaviour around lastHash, ignoreUpdates and PERIOD stays as it is. Every other user needs the same edit, including the @Override comments that name the class. MainActivity also picks up other renames alongside this one. Compiling the project is the real check: no reference to CalendarBaseView should remain anywhere.